The game-screen key setting test checks only the save path: after a tap on a placed key, "+" grows it, the alias list names it "Run", and save keeps both. Nothing checks that closing the dialog without saving throws those edits away. A regression where the close button quietly applies a new size or name would go unnoticed. The test should also show that closing leaves the key as it was (still named "A", same width, same place), and that saving afterwards still keeps the new size and name. It should also say that the dialog cannot rebind the key.

Today the scenario in GameKeyboardKeySettingTest drags the key by 100 and 50, checks its new left and top, then taps it once. That tap opens panel.keySettingFragment. The test clicks tv_increase, scrolls the alias RecyclerView to position 8 ("run") and clicks it, then clicks llt_save. After idling the main looper it asserts the key name equals dl_alias_run, and later checks size, place and the saved layout. The dialog's close path is never used, so a bug where img_close applies the pending edits is not caught.

The cheapest way to cover both outcomes is to run the same sequence twice: tap, grow, pick the alias, then press first img_close and then llt_save. I loop over those two ids and do not copy the block, so both runs do exactly the same edits and only the final button differs. The later assertions, which expect the grown, renamed key, then check the state after save, as they do now. The tap has to be inside the loop, because each pass opens a new dialog. That means I read keySettingFragment again each time; I should not reuse the old instance. The dl_alias_run lookup moves above the loop, since it does not depend on the dialog.

After the close click I idle the main looper, because dismissal or re-layout may be posted. I then lay out the decor view again and assert three things: the key's name is still "A", the frame's width equals the earlier width, and its left is still left + 100, the place after the drag. This checks that close undoes the "+" step and keeps the drag, which is not part of the dialog. One open question is whether the second tap lands on the key at 30,30 after the close. Since close should leave the frame unchanged, it should. Another is whether the adapter and view holder at position 8 exist again in the new dialog. The same scroll and layout before the click should bring them back. The idle after the loop stays as it is, which does no harm.

The class comment needs two updates. It should say that close puts both edits back and save keeps them. It should also say that a press still sends A because the dialog only names a key and has no way to bind another one. No production code changes. The test should pin down that close reverts both the name and the size, and that save keeps them.